The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. This happens in ActivityVideoDetailBinding and in the other bindings across the project. The casts are redundant wherever the lookup is generic and infers its return type from the target variable. They add noise, and lint or the IDE probably flags them. We want these lookups to read cleanly, with no redundant casts. Binding behaviour must stay exactly as it is: the same required ids, the same null checks and the same missing-id handling.

Today each `bind` method in ActivityVideoDetailBinding looks up a child with `rootView.findViewById(id)` and casts the result to the declared field type. It does this for author, avatar, back, collect, content, playerContainer, recyclerView, refreshLayout, time and title. The result is checked for null, and a null makes it `break missingId`. The casts are redundant only if the `findViewById` being called here is generic and infers its return type from the assignment target. I still need to confirm what type `rootView` is and which `findViewById` it resolves to, because the simplification depends on that. The same pattern runs through FragmentTinyVideoBinding, ActivityCollectBinding, ActivityDownloadRecordBinding, DialogPushBinding, InvitationCodeInputBinding, CircleFloatingBinding and probably more.

I am dropping the casts and keeping the local declarations. That way the declared type still says which view each id has to be. An alternative would be to widen the locals to `View`, but that would lose the typed fields that the constructors expect. The `rootLayout = (ConstraintLayout) rootView` assignment is a different case. It is a real downcast of `rootView` itself, not a `findViewById` result, so it keeps its cast, and so do `container` and `contentLayout` in the other bindings. The missingId blocks, the id assignments and the null checks all stay as they are.

If the lookup is generic, the cast still happens, only implicitly, at the assignment. A wrong view type under an id, such as a plain ImageView where DialogPushBinding expects a SimpleDraweeView for push_cover, still fails with ClassCastException. Its existing comment stays accurate. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id such as `empty` or `title_bar` still takes the same missing-id failure path.